The notification manager holder relies on helpers named kotlin.z.d.k and kotlin.z.d.g_2. Those names are unclear and probably do not match the Kotlin runtime the project builds against, so the holder may not compile. It should use the standard Kotlin runtime null checks and marker type, like the rest of the notification code, and keep its current behaviour.

Today the Companion's init checks its context argument through k.e before logging and storing a new NotificationComponent. The setter checks its argument with the same helper. The getter returns the stored component, or calls k.q with "notificationComponent" when nothing is set. The Companion's extra constructor takes a g_2 marker. Each call has a clear meaning from its context: a parameter null check, an uninitialized-property failure, and the synthetic constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. Plain hand-written null checks would also work. I use Intrinsics because NotificationPreferences already calls it, and NotificationComponent is moving to it in the same pass, with k.d becoming checkNotNullExpressionValue.

The `throw null` after the uninitialized-property call has to stay. Nothing in the method signature tells the Java compiler that the call never returns. I still need to check that callers of the Companion marker constructor compile against the new parameter type; they probably pass null. A test should confirm three things: reading the component before init throws UninitializedPropertyAccessException naming "notificationComponent"; init with a null context throws before anything is logged or stored; and a later init replaces the earlier component.